The trend module and the recommend and profile presenters still take the follow, block and relation helper as `app.user.model.UserModel`. That type is being moved to `app.social.action.UserActions`. Every provider and injection site has to move with it so the Dagger graph keeps compiling and each consumer gets the same kind of instance it gets today.

Right now `TrendBuilder`'s module has a `createTrendTracker()` that returns `UserModel()`. `ServiceFactory` wraps that call, null-checks the result and supplies the instance. `TrendApiInjector` then writes it into `QuabeToCache.userModel`. `RecommendUserBuilder`, the presenter injectors and the `lateinit` fields all refer to `UserModel` in the same way. The helper's home is now `app.social.action`, next to `WishBoardActions`, under the name `UserActions`.

I'm keeping this to a type swap. Field and method names like `userModel`, `createTrendTracker` and `injectModel` stay as they are, because renaming them would spread into generated factories and every caller. Keeping a typealias would leave the old package alive, so I'm not doing that. Every import, field, provider return type, factory and injector signature has to change together, or Dagger will fail to bind. I still need to check for any remaining `UserModel` reference. A test should confirm that `QuabeToCache` and the presenters get a non-null `UserActions` through their injectors.